The permission helper activity is hard to read because of its parameter and variable names. Every dialog button lambda calls its DialogInterface "dialog1", which is easy to mix up with the local "dialog" builder it sits inside. The click handlers take an int named "i" where Android calls it "which". The intent that opens the screen-capture activity is named "startMain", as if it launched the main screen. I want these renamed so they say what they hold and match the names used in other activities. Behaviour must stay exactly as it is.

Right now PermissionHelperActivity builds several AlertDialogs: the storage and Bluetooth "Permissions Required" dialogs, plus the need_permission dialogs for storage, Bluetooth and write settings. Each button except the two "Permissions Required" Cancel buttons, which call finish() directly, passes a lambda of the form (dialog1, which) to a private handler such as openStorageAppSettings, cancelStorageRequest, requestWriteSettings or requestBluetoothPermission. The handlers themselves declare (DialogInterface dialogInterface, int i). Nothing is broken. The trouble is the names. "dialog1" sits right next to a local named "dialog" that holds the AlertDialog or its builder, so a reader can think the lambda refers to that object when it actually gets the DialogInterface passed to the click callback. "i" hides that the value is the button identifier, which Android's OnClickListener calls "which". The lambdas already use "which" while the handlers they call use "i", so one value goes by two names on its way through.

The screen-capture launch in onRequestPermissionsResult has the same kind of problem. The intent targets ScreenCaptureActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, but it is called "startMain". That looks like a leftover from the home-screen launch idiom and says nothing true about what this intent does. I will call it "captureIntent".

I am sticking to renames. The code might suggest going further, for example turning the lambdas into method references such as this::openStorageAppSettings, or merging the three near-identical cancel handlers into one. Either would change the structure I am asking someone to review, and merging the handlers would lose the separate place each flow has for its own future handling. Plain renames keep the review trivial. I will use "dialogInterface" in the lambdas because that is the name the handlers already use for their first parameter, so the value keeps one name from the lambda into the method. For the second parameter I will use "which" everywhere.

I need to watch for shadowing. A lambda parameter cannot share a name with an enclosing local, which is probably why "dialog1" was picked in the first place: the lambdas sit inside an initializer for a local called "dialog". "dialogInterface" does not clash with "dialog". The handlers are separate methods, so renaming their int parameter affects nothing outside them. None of the handler bodies use the int parameter, so nothing inside them needs to change either. The storage cancel lambda keeps its block body that calls finish(), and the Bluetooth cancel lambda keeps its expression body. Only the parameter names change.

Other activities follow the same pattern. InstructionActivity's onInstructionOk takes (DialogInterface dialogInterface, int i) too, and I am renaming it to "which" in the same pass so the project stays consistent. Other listener handlers elsewhere probably use the same pattern and still need a look.

Testing does not call for new behavioural assertions, because the compiled behaviour should be the same. The build must compile cleanly, which is the real check against shadowing mistakes. Existing tests, if there are any, should still pass. A quick manual run through each dialog is worth doing. OK on the storage settings dialog should still open the App Info page. Cancel should still finish the activity. Granting storage permission should still launch ScreenCaptureActivity, and it should stay out of recents.